The splash screen cannot be built or tested against the real libraries the app uses. It extends a base class called `o` and calls ads, crash reporting, push token and remote config through short, unclear names (`i_2`, `d_2`, `g_2`, `b_2`, `q`) and single-letter methods. None of these match the AndroidX, Google Mobile Ads or Firebase APIs. The splash screen should keep its current behaviour: start crash reporting, read the push token, load the full-screen ad, fetch the remote config node when online, then open the home screen. It should be written against the standard public APIs so it compiles and can be tested.

Today the splash activity extends `o`. In `onCreate` it calls `g_2.a(this, new b_2())` and reads the token with `FirebaseInstanceId.d().f()`. When `AdManager.isNetworkAvailable(this, true)` is true, it calls `q.c().d().e("Nature_Effect_Photo_Video_Maker_KT").a(new SplashConfigListener(this))`. `initAds` builds an `i_2`, sets the unit from `PrefsManager.getFull()`, loads a `d_2` request built through `d_2.a_2().a()`, and attaches a `SplashAdListener`. Every `.a(...)` overload hides what it does, and none of these names resolve against the libraries the project depends on.

The fix is to map each call one-to-one onto the named API it plainly corresponds to. The base class becomes `AppCompatActivity`. The ad object becomes `InterstitialAd`, and its calls become `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and `setAdListener`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The token read becomes `FirebaseInstanceId.getInstance().getToken()`. The config read becomes `FirebaseDatabase.getInstance().getReference().child(...)` on the same key. I considered a thin wrapper that keeps the old call shapes, but that would carry the unclear names forward. Other classes such as `AdManager` and `StoreActivity` are being moved onto the same public types, so the splash should match them. The public `getAdManager` accessor therefore has to return `InterstitialAd`.

For the config read I use `addListenerForSingleValueEvent`. The splash only needs one snapshot before it moves on, and a persistent listener could fire again after the activity has finished. I am not certain the old `.a(...)` meant a single read, so this choice should be confirmed by checking how `SplashConfigListener` behaves. That listener probably has to implement `ValueEventListener`, and `SplashAdListener` probably has to extend the Mobile Ads `AdListener`. Both still need a look, along with any other caller of `getAdManager`.

Some edge cases stay as they are. `getToken()` can return null before the token exists, and `fcmToken` is assigned whatever comes back. The date check still uses `parseLong`, which can throw on a stored value that is not a number. The remote fetch still runs only when a network is reported. The `startTimeMillis` and `dateCheckResult` logic in the rest of `onCreate` is not touched.

A test should build the activity under Robolectric, idle the main looper, and check several things. The values under the `Nature_Effect_Photo_Video_Maker_KT` node should be saved through `PrefsManager`: the url, the data url, the video array url, the ad image and the full-screen unit id. The next started activity should be `MainActivity_Animation_loveVedioMaker`, and the splash should be finishing. A second test should run the splash twice and confirm that the token is uploaded only once per install, with `PrefsManager.getFcmTokenId()` set afterwards.